Two problems show up in page recognition after lines are merged. First, the area rectangles on the full-page result do not match the merged lines, so areas come out wrong for callers that use them. Each area should be the bounding box of its own merged lines. Second, for Arabic-script languages, lines are ordered with a comparison that is not consistent. On pages with many lines at similar heights, this can give an unstable reading order or make the sort fail outright. Lines should read top to bottom, and lines in the same row should read right to left.

After merging, the full-page result clears its text and area lists, rebuilds the text from `recognitionLinesResult`, and calls `finalizeResult`. The comment says `finalizeResult` rebuilds the areas from the merged lines, but the rectangles it produces do not track this page's merged line geometry. I want the rectangles to come straight from the lines. Right after `finalizeResult`, I will group `recognitionLinesResult` by `areaIndex` and union the `line` rectangles within each group. Lines whose `line` is null get skipped, because there is nothing to union. I will leave `recognitionAreasText` as `finalizeResult` produces it. The order of the grouped values follows the map, so I still need to check whether anything relies on rectangles lining up index-for-index with the area texts. Everything stays ahead of `validateSettings`, so settings still act on the rebuilt areas.

The Arabic ordering uses one comparator. When two lines' y values differ by less than 5 px, it compares by x descending; otherwise it compares by y. That relation is not transitive. A can be "near" B and B "near" C while A and C are far apart, so the sort result depends on input order and can break the comparator contract. I could try to patch the comparator, but no pairwise rule with a tolerance will be transitive. Instead I will do two steps. First, sort purely by y. Then walk the list and form rows: a row starts at a line and takes every following line whose y is less than 5 px below that first line's y. Each row is then sorted by x descending in place through `subList`.

The row is anchored to its first line, not chained line to line. Lines spaced 3 px apart therefore split into a new row once they reach 5 px from the anchor, rather than merging indefinitely. The bound is strict, so a line exactly 5 px below the anchor starts a new row.

Tests should cover a few cases. For areas, two areas with several merged lines each should produce rectangles equal to the unions of their lines, and null lines should be ignored. For ordering, a staircase of lines a few pixels apart should sort without error and give the same order regardless of input order. Same-row lines should come out right to left, and a line exactly 5 px lower should land in the next row.